The life-discount fragment in the fanli module is out of step with the shared code it depends on. Its refresh handling calls methods on the refresh layout whose names are unclear, so nobody can tell what they do. It reads a "has more" flag from its view model, sets up the product list adapter, and spaces the banner pages in ways that no longer match how the view model, the adapter and the shared widget library expose these things. I want the fragment to use the current, readable APIs and keep its behaviour: the same refresh and load-more endings, list replace/append logic, sales display and 12dp banner spacing.

Right now the fragment observes an integer state. A value of 2 calls `w(0)` on `refreshLayout` and a value of 3 calls `Y(0)`, and every other value is ignored. Nobody can tell from those names what they do. From how they are used they are probably the smart refresh layout's finish-refresh and finish-load-more calls. `LifeDiscountKindActivity` has exactly the same pair, so I switch both places to `finishRefresh(0)` and `finishLoadMore(0)`. The activity's observer also moves to the renamed view model streams. The product list observer skips null lists. When the view model's `isHasMore` flag is set, it calls `setList` and clears the flag, and otherwise it calls `addData`. I keep that logic and only follow the view model's rename to `hasMore`. The view model therefore has to expose a mutable `hasMore`, and I need to check that whatever sets it before a refresh uses the new name as well.

`ProductListAdapter` is built with `showSales = true` as a constructor argument. The mall view model now builds it with no arguments, so the adapter probably offers `showSales` as a settable property. I set it inside `apply` right at construction. That way it is already in place before the adapter is attached to `recyclerView` and before anything is bound. Setting it later could let the first rows render without sales.

The banner gallery adds a module-local `MarginItemDecoration` of 12dp. I replace it with `SimpleItemDecoration` from the shared widget library, passing the same 12dp value. Before I rely on that, I still need to check that it applies the spacing on the same sides, because the gallery effect with 15 and 20 depends on it. I also need to see whether anything else still uses the local decoration before it goes away. A test should check four things. State 2 ends only the refresh, 3 ends only the load-more, and any other value does nothing. The first non-null list after the flag is set replaces the data, and later lists append. Sales are shown. The banner spacing is unchanged.